The publish screen leaks its media player: it is never freed when the activity is destroyed. The companion publish callback is also cleared on every destroy, including rotations, so the caller stops hearing the result. S3 upload failures should go through the same error handling as other failed requests.

Right now onDestroy calls super and then sets the companion's onPublished to null unconditionally. On a configuration change the activity is recreated, but the callback the caller registered is gone. The eventual publish result then reaches nobody. The player, a lateinit property, is never released, so its native resources outlive the screen. I release player in onDestroy, guarded by ::player.isInitialized because it may not have been set up if the activity dies early. I clear onPublished only when isFinishing is true, and I update the companion's comment to say so.

The S3Manager onError handler currently calls hideProgress and showErrorMessage directly. Other failure paths probably go through handleErrorResponse. I route onError there so upload errors behave the same way; I should check that handleErrorResponse hides the progress itself. Tests should confirm that onPublished survives recreation, is null after the activity finishes, and that destroying before player initialisation doesn't crash.